When the tracker can't be reached, the reporter keeps the report on the device. Nothing ever sends it later, so the report is lost in practice. A kept report should be filed automatically once a session is active. It should then be cleared so it isn't sent twice.

Today PendingReportStore only writes the pending report file, and write failures are ignored. Nothing reads that file back or removes it. The crash reporter's monitored upload already retries a pending fatal crash, so I'll have it also try the kept report after uploadPendingCrash. That needs two things from the store. readReport parses the file as UTF-8 JSON. It returns null when the file is missing or can't be parsed, because a corrupt leftover should not throw out of the upload path. delete removes the file.

The caller handles deletion. An IOException or an expired session leaves the file in place so a later upload can retry it. A success deletes the file. Any other failure also deletes it, matching how a direct submission would be dropped. Tests should pin down that a missing or malformed file reads as null, and that a valid file round-trips.